The attribute chip adapter builds on a project-local list-adapter base class and borrows its dp-to-pixel conversion from an unrelated chat-room state holder. Related adapters are moving onto the standard AndroidX RecyclerView adapter, and this one should follow. The chip width cap must keep working, and unit conversion should come from a general-purpose utility, not from chat code.

AttributeAdapter currently extends BrandResultAdapter and passes it the companion's DIFF_CALLBACK, a MultiTypeDiffCallback(12). When it binds a chip, it caps the chip's maxWidth at four fifths of the parent width minus the radius converted to pixels. That conversion goes through ChatRoomStateHolder.dpToPx, so a product adapter depends on a chat-room class only to get that helper. The nearby adapters (VariantWarningAdapter, OnboardingIndicatorAdapter, ProductAdapter) are switching to ListAdapter<Any, RecyclerView.ViewHolder>, so I am doing the same here. I am not adding a new shared base class. I am also replacing the chat import with the top-level dpToPx from app.util4, which ProductActiveAdapter is switching to in place of dimen.dpToPx.

For this to compile, MultiTypeDiffCallback has to be a DiffUtil.ItemCallback<Any>. The other adapters pass it in the same way, so it probably is, but I still need to confirm it. The R import is needed because layout references now resolve against the app package. I also need to look at BaseViewHolder and the bind and create overrides further down. They must use the framework method names and the RecyclerView.ViewHolder type, not the old base class's names. A test should check that maxWidth still equals parentWidth * 4 / 5 minus the converted radius. It should also check that closing a chip reports that chip's own attribute.